The watch moments screen can crash in two ways. A paginated viewers update can arrive before the viewers dialog has been created. The playback progress timer can also fail to start, or start late, because it is started before it exists. Both should behave reliably.

In the action handler, `ViewedMomentWithPagination` calls `dialog.setNewItems(action.views)` unconditionally. `dialog` is a lateinit property, so if the paginated views come back before the user has opened the viewers dialog, Kotlin throws an uninitialized-property exception. The smallest fix is to guard with `::dialog.isInitialized` and drop the update when no dialog exists. That is probably fine, because the dialog likely loads fresh data when it is created, though that still needs a look. Creating the dialog eagerly just to receive items would be heavier and would change behavior.

In `setTimer`, the `ProgressCountDownTimer` is built inside a `CoroutineScope(Dispatchers.Main).launch`, but `countDownTimer?.start()` runs right after `launch` returns, outside the coroutine. The launch only dispatches the block, so at that point `countDownTimer` is usually still null, or still an older timer. The start call belongs inside the coroutine, after the assignment. Tests should cover a pagination action with no dialog, and check that a fresh timer actually starts.